Per-chat storage keys (prompt drafts, image drafts, unconfirmed sends, redirect offers, source and pinned files, deliverable baselines, run history) are built from the account ID and chat ID together, but only a fixed-length prefix of the encoded pair is kept. When the account ID is long, the chat ID barely affects the key or not at all, so different chats under one account can share one stored entry and overwrite each other's drafts and state. Each account-and-chat pair should map to its own key, so per-chat data stays separate.

Each of these functions joins `accountId` and `chatId` with a newline, hex-encodes the bytes, and keeps only the first 32 hex characters, which is 16 bytes of input. The account ID comes first, so the kept prefix is mostly or entirely account bytes. With an account ID of 16 bytes or more, the chat ID drops out and every chat of that account ends up with the same `prompt_draft.`, `run_history.`, `pinned_files.` and other per-chat keys. That is the collision I need to remove.

The simplest fix is to drop the `take(32)` on the two-part keys and keep the full hex string. With the separator in place, distinct pairs give distinct keys, assuming IDs never contain a newline, which I believe holds. I could hash the pair to keep keys short, but the file already uses plain hex everywhere, and hashing would bring in a dependency for little gain. I leave the single-ID keys (`topUpHoldKey`, `accountPlainKeysKey`, `accountFolderBaselineKeysKey`) alone. They take only one input, so truncating them is a separate concern from this bug. The doc comment above `imageDraftKey` mentions bytes, so it probably describes the truncation and needs a look so it still matches.

Two consequences need checking. First, keys now grow with the length of the IDs, so I should confirm the storage backend has no key-length limit that long account and chat IDs could exceed. Second, entries already saved under the old truncated keys will no longer be found, so existing drafts and history will seem to disappear once. That is probably acceptable given the old keys were shared between chats, but a migration is worth considering. Tests should check three things. Two chat IDs under the same long account ID must give different keys for every per-chat function. The same pair must always give the same key. Each key must keep its prefix.